When the project name changes, the listener sets the root package field twice if both the namespace and the root package are being auto-derived. The result is the same each time, but the duplication is confusing and produces an extra field update. Each derived field should be set exactly once per name change.

Right now, when namespaceModificationNeeded is true, the listener derives the namespace from projectName and sets namespaceField. Inside that block it also sets rootPackageField to "com.company." plus the namespace, provided rootPackageModificationNeeded is true. A separate rootPackageModificationNeeded block further down sets the same field again, to "com.company." plus transformProjectNamespace(projectName). With both flags on, the root package is written twice with the same value. That probably means an extra change event. I am keeping the standalone block, because it is the only one that runs when namespace derivation is off. I will drop the nested write and move its explanatory comment onto the remaining block.

The same nested duplicate exists in the other name-change listeners and in NewProjectWindow's inline handler, so I am fixing them together. I still need to check that each of them has its own standalone root-package update before I remove the nested copy. A test should set each combination of the two flags, change the name, and check that rootPackageField ends up as "com.company." plus the transformed name and is set only once.